Callers that hold only the CarouselService type have no way to save the user's current carousel content path. They also cannot ask whether the "mission steps completed" event has fired for a given carousel. Both operations should be reachable through the service interface, so use cases no longer depend on the concrete implementation.

CarouselService currently offers carousel path lookups, the next transition, and the enable flag. It has nothing for persisting a carousel preference and nothing for reading mission event status. The DAO can probably already do both: the implementation would forward to mCarouselDAO.setCarouselPref and mCarouselDAO.getMissionsStatusMap, converting to v1 rx types. I should confirm those DAO methods exist. Adding the two signatures to the interface lets use cases like ContentPathCompletedUseCase be written against the abstraction. That use case is gaining an execute contract in the same effort. Casting to the impl would work, but it would couple the domain layer to the data layer.

The new methods keep the interface's rx v1 style: setCarouselPref returns a Completable. getMissionsStepsCompletedEventStatus returns Single<MissionsEventStatus?>, because a carousel may have no recorded status. The interface therefore imports MissionsEventStatus from the persistence package. Tests should check that a missing carousel number yields null rather than an error, and that the preference write completes.